The group profile request reports failures to its listener as bare numbers: 19235 when there is no network and 159 when anything throws. Other request classes use the same values, and the intent is invisible at each call site. These codes should be expressed through the shared named result codes, so callers and readers see one consistent meaning, and the results callers receive must not change.

Today make in GroupGetProfileInstantReq checks UtilInstant.isNetworkAvailable and, if it fails, calls listener.onUpdate with 19235 and null. Otherwise it runs on TrackingInstant.THREAD_POOL. When rc is 0 it passes req.response.getJSONObject("d"). A non-zero rc is forwarded as is. Any exception, including a missing "d", ends in onUpdate with 159. The same literals are repeated in the sibling requests, such as GetOthersProfileInstantReq, FindMoreTimeInstantReq and GroupSearchNearbyInstantReq, so I am replacing them everywhere in one pass.

I'll use JSType.RESULT_ERROR_NETWORK_NOT_AVAILABLE and JSType.RESULT_ERROR_EXCEPTION rather than adding constants local to this class. That gives one definition that every request shares. I still need to confirm that those JSType constants hold exactly 19235 and 159, so listeners comparing against the old numbers behave the same. The comment about a missing "d" should name the constant instead of 159. A test should pin down three things: the no-network path delivers the network constant, a response lacking "d" delivers the exception constant, and a non-zero rc passes through unchanged.